The client's lookups of sales documents and client prices in DteImporter need coverage on a fresh company. They should return the registered row when the key exists. When it doesn't, they should refuse with an application error whose message starts with "YA NO EXISTE", rather than quietly returning nothing. That includes an existing document asked for with the wrong client, and a client-product price with no PEC row. The remote client depends on that message to tell the user the record is gone.

DteImporterTest already builds a company and can register a sales document with insertSalesDocument. So I can set up a FACTURA_ELECTRONICA numbered 120 for client 1 and exercise the lookups directly on a DteImporter instance. loadDocumento should return a Documento carrying the same numero and tipo. updateDetailProduct, called with nothing to change, should give back the document's name as DocumentType.getName plus " N°120". The refusals are where behaviour can drift. I need three cases: a number that was never registered (121); the right number and type under client 2 through loadClientSaleData; and loadClientProductPrice for client 1 and product 2 before any PEC row exists. The last one should succeed once I insert that PEC row with DbHelper.execute, which shows the refusal depends on the key and not on the call itself.

I'll write a small assertRefused helper around a throwing lambda. It fails if the call returns, and it checks for a reutil.AppException whose message starts with "YA NO EXISTE". I check only the prefix, because the rest of the message probably names the key and should not be pinned. The helper catches AppException directly, since Call lets the checked exception through instead of wrapping it in a RuntimeException.